When a SolicitudPedido is marshalled to XML, every nested field comes out as an element named SolicitudPedido. This covers the authorization fields, product fields, item fields, the order number and the item list. The DatosTransaccion element is also written without the wsmasa namespace. The resulting request is not in the shape the wsmasa service expects and cannot be read as an order. Each field should be written as its own correctly named element: Usuario, Clave, CodigoClienteDomicilio, ItemIdDrogueria, CodigoBarras, Nombre, Producto, CantidadRequerida, NroPedidoCliente, Item, Autorizacion and DatosTransaccion. Every one of them should be in the wsmasa namespace.

Every @XmlElement in this class except the one on DatosTransaccion carries name="SolicitudPedido". Each class uses XmlAccessType.NONE, so only the annotated fields are bound, and every one of them except DatosTransaccion is bound under that same element name. When marshalled, the output is a stack of identically named sibling elements, and no reader can tell a Usuario from a Clave. Unmarshalling is worse: several properties share one qualified name within the same type, and JAXB probably either rejects that when it builds the context or binds unpredictably. DatosTransaccion is a separate case. It uses a bare @XmlElement, and its comment says the package schema leaves elementFormDefault unset, so it is written without a namespace while all its siblings are in wsmasa.

The fix is to give each annotation the name that matches its field. These are Usuario, Clave and CodigoClienteDomicilio in Autorizacion; ItemIdDrogueria, CodigoBarras and Nombre in Producto; Producto and CantidadRequerida in Item; NroPedidoCliente in DatosTransaccion; and Autorizacion on the root. I could simply drop the name attribute and let it default to the field name, since the fields are already capitalised the way the service wants. I prefer to spell the names out. That keeps the wire format from depending on Java field names, and someone renaming a field to lowerCamelCase later would otherwise change the XML silently. For the item list I use name="Item", because each entry is one Item element. The field is called items, so the default would produce the wrong name here anyway. For DatosTransaccion I add namespace="wsmasa" and leave the name to default to the field name, which already matches. I also rewrite its comment, which would otherwise describe behaviour that no longer holds.

Some edge cases are worth keeping in mind. With no @XmlElementWrapper, the list of Item elements is written as repeated siblings, and an empty list writes nothing, as its comment says. A null CantidadRequerida, like any other null field, leaves its element out, and that does not change. The comment on Producto says private fields are still bound, and that stays true because the annotations sit on the fields.

Nothing else should need to change in this class. The package-level schema settings still need a look to confirm the namespace is exactly "wsmasa" as the service expects it. Any code or fixtures that match on the old, broken output would need updating, and there probably are none.

A test should marshal a fully populated SolicitudPedido with two items. It should assert that each element appears under its own name in the wsmasa namespace, including DatosTransaccion. It should also assert that the two Item elements are repeated siblings. A second test should unmarshal that output and compare it field by field, and confirm that a null quantity and an empty item list produce no elements.